The dialogs and fragments that launch the plugin UserActivity or a WebFragment pass bare integers like 1, 13, 10, 3 and 4 as the "type" extra. Readers have to trace each number back to the screen it opens. Callers should name the intended screen so the mapping is readable and cannot drift.

In RegisterDialog the register branch builds a GameIntent for UserActivity and puts "type" as 13. The login branch puts 1. A comment explains what each number means, and the literal 1 is repeated in LoginDialog. The real meaning of each number lives inside UserActivity's dispatch, so any renumbering there would silently break these callers. I'll have callers refer to named constants on UserActivity, REGISTER and LOGIN here, with REGISTERLOGINDIALOG for 10 elsewhere. For 3 and 4 they will use AGREEMENT and FIND_PWD on WebFragment. That keeps each code owned by the class that interprets it, rather than a shared constants file.

The constants must keep exactly the current values, so that 13, 1, 10, 3 and 4 still reach the same branches. I still need to check that UserActivity and WebFragment declare them with those values. The comment above the register bundle mentions the raw 13 and 1 and should be reworded. The behaviour stays the same. A test should check that the extras still carry the same integers, to pin that down.